The loading code that builds the favourites list uses names like `replace` and `history3` for its date key and day header row. These make the grouping logic hard to follow. The names should say what the values are. Behaviour must not change.

In `FavoriteLoadThread`, each favorite is turned into a `history` entry. The code formats the entry's time with `DateFormatUtils.dayFormat` and strips `yearSuffix`, storing the result in a local named `replace`. If `dayMarkers` has no key for it, the code builds a header row called `history3` with viewtype 1 and appends it before the entry. Neither name says what it holds. I'm renaming them to `day` and `heading`, which matches the `heading` naming the sibling parsers (`CommentParser`, `RecordParseThread`) now use for the same pattern.

This is a rename only. The same key is computed and the `containsKey` check is unchanged. `dayMarkers` is still never cleared here, so a repeated date still gets no second header. A test should confirm that entries sharing a day produce exactly one viewtype-1 row before the first of them, with its title equal to the formatted day without `yearSuffix`.